The rule detail screen, which shows a rule's triggers and conditions, has become hard to read. Many branches build a throwaway variable just to assign it on the next line. Device names sit in variables called `temp`, and a parsed number of seconds is called `combined_string`. A REST call carries a cast to a type the fragment already is, plus the import that cast needs. I want the file tidied so each branch says plainly what it shows. Every label, description and request must stay exactly as it is today. Sibling screens are getting the same kind of cleanup.

Today, `RuleDetailFragment` fills three text views per trigger: `mTriggerItemTextview`, `mTriggerItemAreaTextview` and `mTriggerDescriptionTextview`. The condition binder does the same with its own three views. Nearly every branch of the big `when` over `RuleConditionParser` types follows one shape. It builds a string into a local, often `var combine_string` or `val combine_string`, and assigns it to a view on the next line. Branches that need the device name store it in `val temp`, which reads as "temperature" in the temperature branches and means nothing in the lux or power ones. `toTimePeriodDegree` parses its argument into an Int called `combined_string`, compares it against 100, and divides it by 60 when it is larger. None of this is wrong, but the names mislead and the temporaries add noise.

The fix I'm choosing is mechanical. Each single-use temporary gets inlined into its assignment. Every `temp` holding the result of `UIHelper.getDeviceNameOrZone(...)` becomes `deviceName`, which matches what the AIR_QUALITY branches already call it. The Int in `toTimePeriodDegree` becomes `period`. In the schedule-once date conversion I'll fold `strDateFormat` straight into `convertedScheduleOnceDate`. I'm keeping `deviceName` as a named local rather than inlining it. The lookup expression is long, and a named value reads better than one very long concatenation. The temperature, lux and range branches also already split it out that way.

Then there is the `sendRESTCommand` call, wrapped in `(this as CommandFragment)`. The class extends `PollingCommandFragment`, which is probably a subclass of `CommandFragment`, so the cast only restates what the type already is. I'll call `sendRESTCommand` directly. Once that cast is gone, the `CommandFragment` import should be unused and can go. I still need to search the file for any other reference to `CommandFragment` before dropping it, or the build will break.

The edge cases are about keeping behaviour and evaluation order the same. In the DC-open-for-a-while and DC-closed-for-a-while branches, the area text must still be set before the description is computed, and the inlined form keeps that order. Concatenating `getText(...)`, a CharSequence, onto a String still produces a String, so the AIR_QUALITY descriptions are unchanged. `toTimePeriodDegree` must still throw NumberFormatException on non-numeric input, as its doc comment says. Its `<= 100` boundary and integer division by 60 must not shift. The date-format branches still call `sdf.parse` with the same patterns, so a malformed stored date fails just as it did before.

Nothing outside this file depends on the local names, since they are all private locals. The related renames in the trigger editor, action editor and group spinner adapter are the same sort of work. They don't need anything from this fragment.

Since nothing in the output should change, a test should pin the rendered text for each trigger and condition type. That means the dio52 DI open and closed strings, the DC-for-a-while descriptions, temperature above and below, humidity with the "%" suffix, power with "W", lux with the lux-level label, and the schedule types with an empty area. For `toTimePeriodDegree`, check that exactly 100 yields seconds and that a larger value such as 120 yields "2" plus the minute label. Finally, check that the rule POST still goes through `sendRESTCommand` with the same listeners and token.